In the shop-type list's item click handler, the selected row's map is held in a variable called `rest`. The name suggests leftovers or a REST response, not the tapped item, and that misleads readers. The variable should get a name that says what it holds. Behavior must not change.

The click handler in ShopTypeActivity takes the row from `liv_shoptype.getItemAtPosition(position)` and casts it to a string map named `rest`. It puts that map's `merchant_type_id` and `merchant_type_name` into a fresh Intent as "id" and "name", sets result -1, and finishes. The logic is fine. Only the name is the problem, because `rest` hides the fact that this is the selected list item. The same cleanup is going through the related screens: generic `parseKeyAndValueToMap` locals become `map`, `idss` becomes `bankId`, `flg` becomes `enabled`.

I'll call it `item`, since that matches `getItemAtPosition`, and update both reads of it. I'm not extracting a helper or changing the cast, because this pass is only about naming. The extra keys, the result code and the surrounding comments stay as they are. No new test is needed. Any existing check that ShopStoresActivity still receives "id" and "name" for the tapped row should still pass.